When the positions broadcast arrives and the portfolio has no positions, the screen silently does nothing: the list and its "last updated" label stay stale, and an error is only logged. An empty portfolio should refresh the list like any other update, just without the header summary data. A single position should still open its detail screen directly. Separately, the force-logout dialog should be shown by default rather than suppressed.

The receiver for com.quaterex.investing.ACTION_GET_POSITIONS calls getDataFromDb() and then branches on positions.size() <= 1. For one position it builds a Bundle from positions.get(0) and opens the detail screen with TAG_RETURN_BACK set. For an empty list the same branch runs, get(0) throws, and the surrounding catch only prints the stack trace. So setLastUpdatedListLabel() and adapter.notifyDataSetChanged() never run, and the UI keeps whatever it showed before. The existing comment even documents this as accepted behaviour. I want the detail shortcut to apply only when the size is exactly 1, so an empty list falls into the else branch and gets the label and adapter refresh. initAdditionData() fills the header from the positions, and I don't want to run it on an empty list, so I guard it with size > 1 inside that branch. Keeping the refresh calls shared avoids a third, duplicated branch. I also rewrite the comment to match.

Separately, showForceLogOutDialog currently starts out false. I'm making it default to true so the dialog is shown unless something turns it off. Where it is read or cleared still needs a look to confirm the new default has the intended effect.

Tests should check three cases. Zero positions: no exception, label updated, adapter notified, initAdditionData not called. One position: the detail screen opens. Several positions: the full refresh runs, including initAdditionData.